Every call to RequestAdapterOne.adaptRequest (and RequestAdapterTwo.adaptRequest) in the wallet and merchant screens is wrapped in a raw cast to Observable just so .compose can be chained. The casts are noisy and type-unsafe. These call sites should read as plain typed chains and behave the same.

In ActiveWalletActivity, the activity-types request casts the result of RequestAdapterOne.adaptRequest to a raw Observable. It then composes RxSchedulersHelper.io_main() and subscribes a GenericWalletObserver. The cast exists only because adaptRequest does not hand back something that can be chained directly. The raw type also discards generics, so the compiler cannot check the observer. The same pattern repeats in the cashback, withdrawal-setting, history, scan-code and coupon screens. The fix belongs at its source: the adapters' return type probably becomes a typed Observable, which is part of this wider change. I still need to confirm that in the adapter classes. With that in place, each cast and its now-unused io.reactivex.Observable import can go.

Patching each caller with a generic cast instead would just move the noise around. The request building stays the same, including the cookie header, the converter, the scheduler compose and the observer. A compile of all these screens is the real check. A test should confirm that each request still reaches its observer on the main thread with the converted result.